The implementations of the alert dialog callback `onAlertDialogDone` name their three int parameters inconsistently across screens: successId, resultCode, number, manyID/requestID, viewId/returnValue. The names also mislead, for example a button-result argument called requestState or id. Every listener should use the same names, which reflect what the dialog actually passes: the request code, the button set and the button the user pressed.

In the card pay progress dialog, the three anonymous `AlertDialogListener`s all declare `onAlertDialogDone(int requestCode, int successId, int whichButton)`. The middle argument is never read in these three bodies. The first two check `whichButton` against `SeldalioSharedAlertDialogFragment.ALERT_YES`, and the third ignores all three parameters and just calls `handleCancelJobMessage(cancelled)`. The name successId suggests some success identifier, but alerts elsewhere are built with `BUTTON_YESNO`, so the second argument is probably the button set the dialog was shown with. I rename it to buttons. requestCode and whichButton are already clear, so I keep them. Parameter names are not part of a Java override signature, so behaviour stays the same and nothing at call sites changes.

The other implementers need the same treatment so the convention holds project-wide. These are the payment card, payment account, card list, pay type and voucher dialog classes. Where a body reads a renamed parameter, every use has to follow. That happens in the payment account's `result` check, the card list's `result == ALERT_YES`, and the pay type's `request == REQ_...` branches. A missed reference would fail to compile rather than misbehave. A compile check covers this well enough, along with a quick confirmation that the yes/no and cancel flows still react to the pressed button as before.